When a downloaded note is replayed into the local database, its text is spliced into the SQL statement itself. A note containing a quote, such as "O'Brien", breaks the statement or changes its meaning. Replayed notes should reach the database as bound values so that any text is stored exactly as written.

Today replayInsertNote reads the note's record from commandStream: three ints, the note text as an object, then three more ints. It probably builds the insert by concatenating that text into the statement string. Any apostrophe or other SQL-significant character in the note then becomes part of the statement. Escaping quotes by hand would cover the apostrophe case, but it leaves the text in the statement and depends on getting every special character right. Preparing the statement with a placeholder and binding the string through the driver removes the problem for all inputs, so I'll use that. The numeric fields can keep their current handling, though binding them too would be consistent.

The test helper ScriptedStatement probably needs to record bound parameters in a bound list and keep a log of the statement text, if it doesn't already. The test should write a record whose note is "O'Brien" and run replayInsertNote against the scripted connection. It should assert that exactly that string was bound and that it never appears in the logged statement text.